In the betslip observer and listener classes, the constructor parameter and the local copy in onChanged are named `n`. That hides what the int means. They should be renamed so they match the fields they feed (`selector`, `actionId`) and the dispatch reads clearly. Behaviour must not change.

BetslipFragmentTickerObserver stores an int in its `selector` field and a BetslipFragment in `fragment`. The constructor takes that int as `n`. onChanged copies `this.selector` into a local also called `n` and switches on it. The default branch calls BetslipFragment.applyVipTimer with the value cast to Long. The comment says any selector other than 0 to 3, negatives included, lands there. The code is correct; the only problem is that `n` says nothing about what the value is. I'm renaming the constructor parameter and the local to `selector`.

I could drop the local and switch on `this.selector` directly. I'm keeping the local so the copy-then-switch shape stays the same as in the sibling classes. The same rename goes into the Stake, Presets and StakeFlags observers and into BetslipFragmentViewActionListener, where the name is `actionId`. Because the field and parameter share a name, `this.` is needed on the assignment, and it already has it. The case bodies, the casts and the default routing all stay as they are. No new test is needed. Existing tests that build each observer with a given selector should still reach the same handler, including the default branch for out-of-range or negative values.